NodeDetail's mimenexConnectInfo field is typed as the bare authentication mode, so callers reading a node's connect info get only the auth mode and lose the CA user and password. Node details should expose the full connection info object, with readable auth mode, user and password.

Right now NodeDetail declares mimenexConnectInfo as an ABFuncAuthMode, and getMimenexConnectInfo returns that enum-like value. The name says "connect info", but the type carries only the auth mode. MimenexConnectInfo already holds authmode, causer and capasswd, but it has only setters. So even where that object exists, nothing outside can read the values back. That is probably why the field was narrowed to the auth mode in the first place.

I'm retyping the field and the getter in NodeDetail to MimenexConnectInfo and dropping the now-unused ABFuncAuthMode import. I'm also giving MimenexConnectInfo the getters getAuthmode, getCauser and getCapasswd. Adding separate user and password fields to NodeDetail would duplicate a type that already exists, so I'm not doing that.

Any setter on NodeDetail, and any caller that treats the getter's result as an auth mode, still needs a look and probably has to switch to getMimenexConnectInfo().getAuthmode(). A null connect info is possible, so callers shouldn't dereference it blindly. A test should round-trip a NodeDetail holding a populated MimenexConnectInfo and check that all three values come back intact, including across serialization.